The detail screen says nothing about whether a place can be hosted on Airbnb. It also shows no reviews for short-stay listings, even when guests have rated them. Users deciding whether to rent want to see both: a note when the rentable is Airbnb-friendly, and the rating summary with a few reviews when a listing exists.

Right now DetailContent's lazy list goes from BuildingDetailsSection straight into floor plans, and after floor plans straight into Location. Nothing in that list reads rentable.isAirbnbFriendly, and nothing shows reviews. I'm adding two conditional items. The first is an Airbnb-friendly section right after building details, shown only when the flag is set. The rentable carries no hosting link, so I pass airbnbAutomationUrl = null and let the section render only its text. The second is a reviews item between floor plans and Location, gated on listing != null.

ReviewsSection loads through ReviewsScreenViewModel and returns nothing when the viewmodel's listingId is null or the review count is zero, so an empty section will not leave a gap. Tests should check both gates: no Airbnb item when the flag is false, and no reviews item without a listing. They should also check that only up to three reviews render.